The live room test only checks that the shop icon in the room is visible. It never confirms that tapping the icon opens the product page, so a broken shop link would still pass. The test should tap the icon and verify that the goods details screen opens for the right product, id "101". The expected shop name also needs to match the shop data the room is served, which appears to be "小红的店", not "小美的店".

Right now the room test waits for the anchor name "主播小美". It then checks the online count, the time, the shop name, the price, and finally that `mIvShop` is `View.VISIBLE`. A visibility check proves nothing about the click handler, and the click is what users care about. I want to call `performClick()` on `mIvShop` and capture the next started activity. I read it from the application's shadow via `RuntimeEnvironment.getApplication()`, not from the room activity. That way the launch is caught whether it goes through the activity or through an application-context path such as a facade or router. The shop module classes are probably using one of those, and I still need to look at which. I then assert that the component class is `GoodsDetailsAct` and that the extra under `ShopActFacade.ID` is "101". Using the facade's own key keeps the test tied to the real contract rather than a copied string.

This needs imports for `ShopActFacade`, `GoodsDetailsAct` and `RuntimeEnvironment`. If the click starts nothing, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clean assertion. That still fails loudly, which is good enough. The shop name expectation becomes "小红的店". I should confirm that the room's mocked response really carries that name and the goods id 101 before relying on it. The rest of the room assertions, including the video playing check, stay unchanged.